The view-binding and data-binding classes in the customer-service module look up view ids through R.ViewIds, which is not where Android puts generated view ids. The module should resolve these ids the standard way, so the bindings compile and find their views at runtime.

Right now CsInvoiceActivityBinding.bind casts the root to ConstraintLayout as clRoot. It then looks up flInvoiceContainer and toolbar_layout with ids read from R.ViewIds. Generated resource ids for views live in the R.id nested class, so R.ViewIds.* most likely does not resolve. That breaks the build, or at least sends the lookup to the wrong place. The fix is to point each id at R.id.flInvoiceContainer and R.id.toolbar_layout. I leave the missingId break logic and the casts alone, so a null lookup still breaks out with id set to the failing view.

I am not adding a custom id holder or an alias class. That would only hide the mismatch, and every other binding would need the same fix anyway. The same rename applies across the sibling bindings: the sViewsWithIds tables in the *BindingImpl classes, including the fully qualified com.telmeno.customerservice.R references. Their slot numbers must stay the same, because the constructors cast by slot. A compile of the module, plus a test that inflates each layout and binds it without a missing-id error, should pin this down.